The properties view's compound (multi-selection) constraints row no longer compiles. It still calls the container handler's old constraints methods, but the handler interface now names those operations differently. The row has to build its delegate and child rows, and compare constraints across the selection, through the handler's current contract.

CompoundProperty asks the handler of the first component for a delegate row through createDelegate and for child rows through getSubProperties. For the multi-selection key it uses getConstraintsId on each component's constraints. The ContainerHandler interface now declares createConstraintsProperty, createConstraintsChildren and describeConstraints instead. AbstractFormHandler has renamed createNode and createNodesFor to match, so the old calls probably resolve to nothing. I switch the three call sites to the new names and leave the logic alone. A null handler still gives a null key, and a null result from createConstraintsChildren still falls through to the per-descriptor rows.

Adding adapter methods under the old names would only keep two vocabularies alive, so I won't. Other implementers and callers, such as LayeredPaneSupport and ConstraintsProperty, are being updated alongside. Any remaining users of the old names still need a search.

A test should select two components whose constraints describe alike and check that the row shows one shared value. Two that differ should give a mixed value. A handler returning null children should yield one row per constraints descriptor.